The member-set code no longer builds. Its imports point at old locations for shared library types, and these disagree with each other: `Label` is imported from several different packages across files. The code also still refers to `MemberSelection` and `MemberBlock` for the multi-dimension selection. The multi-dimension abstraction now lives in the `memberset` package as `MemberSet`, and the per-dimension set is `dimension.model.MemberSet`. I want the tuple implementation and its callers to compile against the current library layout and type names, with no change in behaviour. Right now nothing downstream of these classes can build.

Today `MemberSetTuple` declares that it implements `MemberSelection`. Its static factories `ofSingle` and `of`, along with `union`, `mapSelections` and `withSelection`, all return or accept `MemberSelection`. It imports `Label` from `basis.core.label` and `ArrayCallback`, `ArrayChecks` and `Translator` from `basis.util.common`. Neighbouring files import the same `Label` from `basis.domain.label` and `basis.model.label`. They cannot all be right. The library now exposes `basis.label.Label`, `basis.util.callback.ArrayCallback`, `basis.util.collection.ArrayChecks` and `basis.util.collections.Translator`, so every file has to agree on those.

The naming cause is a reshuffle of the two member-set concepts. The interface in `com.misalia.app.common.memberset` named `MemberSet` is now the multi-dimension "AND" abstraction that the tuple implements. The single-dimension set is `com.misalia.app.common.dimension.model.MemberSet`. Both share the simple name `MemberSet`, and Java has no import aliases.

In this file the single-type import of `dimension.model.MemberSet` shadows the same-package interface. So the many per-dimension uses stay unqualified: the `memberSets` array, the `Map<Label, MemberSet>`, and the `Translator<MemberSet, MemberSet>` argument. I spell out `com.misalia.app.common.memberset.MemberSet` only where the tuple-level type is meant: the `implements` clause, the return types of the factories, `union`, `mapSelections` and `withSelection`, and the parameter of `union`. Renaming one of the two types would read better, but it would ripple through far more code than this fix. The interface file has already settled on the fully qualified form going the other way.

Behaviour must not move. `of(null)` still throws `NullPointerException` with "memberSets must not be null!". Duplicate dimension labels still give `IllegalArgumentException`, and an empty array still yields a tuple with no dimensions. `union` still lets `o` win on a shared dimension, and `withSelection` still delegates to `with`. The interface also now names `containsGroup` where it used to say `containsIds`. The tuple's implementing method, and the interface javadoc that still mentions `containsIds(MemberIds)`, both still need a look. Callers elsewhere are moving too: `AbstractExpander` drops `MemberBlock` and uses `selectionFor` and `sameAs`, and `LedgerLayout` switches to `PeriodIndexTable`. The remaining files should be checked the same way.

A test should pin down the following:
- `ofSingle` and `of` are usable through the `memberset.MemberSet` interface.
- The null-argument and duplicate-label exceptions are unchanged.
- `union` prefers the argument's selection for a shared dimension.
- `withSelection` replaces an existing set for the same dimension.
- `mapSelections` applies the translator to each per-dimension set.

The main guarantee is simply that the module compiles with every `Label` reference resolving to one type.